Some parameter and variable names in the diagnostic screen are misleading or opaque. The clearest case is the visibility callback, where the flag is called `hidden` even though it means the fragment is visible. That makes the polling-stop logic look inverted and easy to break. The names should say what the values mean, with no change in behaviour.

In `DiagnosticFragment`, the override of `setUserVisibleHint` names its argument `hidden`. The framework passes true when the fragment is visible to the user. The check `isResumed() && !hidden` therefore already stops polling when the fragment is no longer visible, which is what the comment says. Read literally, though, it says "stop when not hidden," which is the opposite. I'm renaming the argument to `isVisibleToUser` so the condition reads the way it behaves. I'm not flipping the logic, since flipping it would be the real bug. The focus listener on `pollFreq` gets the same treatment: its `b` becomes `hasFocus`.

This is purely a rename. Each new name has to replace every use inside its method, including the call to `super.setUserVisibleHint`, so nothing silently refers to a stale name. The same cleanup is happening alongside in `DeviceConfig`, where `alarm01` becomes `alarmFlags`. No new tests are needed. At most, an existing check that polling stops when the fragment becomes invisible should still pass.